MoreAppActivity does not compile. It imports the shared screen base from a package that no longer matches where the other screens take it from. It also calls a home-button method that the support ActionBar does not have. The screen should build and keep its up/home navigation working.

MoreAppActivity extends CutOutHost but imports it from `common`. Start, Save, Splash and Main now take it from `base`, where it is a plain AppCompatActivity subclass. The CutOutDialogClickListener also now types its host as `base.CutOutHost`. If this screen kept a different CutOutHost, it would drift from the rest, so I switch the import to `base.CutOutHost`. It already imports `banner.AdContainer`, and that matches the other screens, so that import stays.

In onCreate it calls `enableHomeButton()` on the support action bar. androidx ActionBar has no such method. The real call is `setHomeButtonEnabled(true)`, which SaveActivity also switches to, next to `setDisplayHomeAsUpEnabled(true)` inside the existing null check. The rate and share listeners are left as they are. A check should confirm the activity compiles and that the toolbar shows a working up button.